The setup and click-handling code of the BMI (IMC) screen is hard to read. Local names do not match the views they refer to: a variable called textView2 holds the view with id textView, and textView3 holds textView2. One variable is computed and never used. The "is this field filled in?" flags share names with the layout ids of the weight and height fields, and the check that both are filled uses a bitwise operator. The code should be tidied so names say what they hold. The screen's behaviour must stay exactly the same: same fonts, same results, same empty cases.

In onCreateView, the two header TextViews each get the Roboto-Black typeface. The local textView2 is bound to R.id.textView and textView3 to R.id.textView2. That off-by-one naming invites a wrong edit later. I'll name each local after its id, textView and textView2, and keep the same typeface on both. In the click listener, selectedId is read at the top and never used. The else branch reads the checked id again into selectedId1. I'll drop the unused read and use the plain name inside the branch. The early -1 check on getCheckedRadioButtonId stays as it is.

The flags for whether weight and height were typed are called et_poid and et_taille. Those mirror the view ids, so they read like views rather than booleans. I'll rename them to describe the state, "weight entered" and "height entered". The condition uses &, which on two booleans gives the same value as && and has no side effects to skip. Switching to && is the idiomatic form and shows the intent without changing the result. I considered inlining the two isEmpty checks into the if, but separate named flags read more clearly next to the comment that follows.

No other file needs to change, since only locals are renamed. The fields poid, taille, homme and femme keep their names, and the layout ids are untouched. To test it, I would check that both headers still render in Roboto-Black. With no sex selected, nothing should be computed. With weight or height empty, no result should appear. With both filled, the computation should match the existing example in the comment: 70 and 175 give about 22.86. Because the whole change is meant to be a pure refactor, the same checks run before and after should give identical outcomes.